The popup tooltip banner still talks to the banner preference store and a number-parsing helper through calls that no longer match what the project provides, so this class falls out of step with the rest of the banner and filter code that now reads and writes preferences through the shared store. Bring it in line so that showing a banner still records its last display time and display count, and the display duration is still read as a base-10 number of seconds.

In both the video path and the image path, the tooltip stamps the banner with the current time, bumps its displayed count, and writes it back through BannerPreference. It then parses getDisplayDuration() in base 10. For video, a null result means no listener is set and the player is never prepared, so nothing closes the tooltip by itself. For an image, a null result calls dismiss() straight away; otherwise the seconds become a delay for a TooltipDismissTask. The calls used today, BannerPreference.instance().save(...) and NumberParser.toLongOrNull, no longer match what the project provides. That class now keeps the banner as JSON in its own "preference_banner" file and exposes a singleton accessor and a save method under different names. BannerSaveTask and BannerSaveTask2 are moving to the same accessor.

I'll point both save sites at the store's new accessor and save method. Rather than keep a private parsing helper, I'll call Kotlin's StringsKt.toLongOrNull with radix 10 directly. It has the same return-null-on-bad-input contract, so both null branches keep working as they do now. The unnamed.NumberParser import goes away.

One edge needs a look. Kotlin's toLongOrNull takes a non-null receiver, so if getDisplayDuration() can return null, the call probably throws instead of returning null. I should check whether the old helper tolerated null. The save is applied asynchronously, but getBanner reads through the same SharedPreferences, so a read right after it should see the new count. A test should pin three things: "5" schedules a 5000 ms dismiss, a non-numeric duration dismisses the image tooltip at once, and the saved banner's count and time persist.